The system message handler checks the message title through a utility class whose name and method are unclear (`y1_2.i`). That makes it hard to tell which text counts as "empty". The check should use the readable utility-library call that treats whitespace-only titles as empty. Nothing else should change: a real title still bumps the official unread count, stores the message and notifies listeners.

Right now `SystemMessageHandler` takes `systemMessage.title` and, unless `y1_2.i(content)` returns true, does three things. It increments `AppPreferences.newOfficialUnreadNum`, saves the title as `newOfficialMsg` and posts to the "official_arrival" event. The name `y1_2.i` says nothing about what it tests. The other call sites are being moved to `StringUtils` at the same time, for example `d` to `getString` and `g` to `isEmpty`. So this file needs the equivalent: `StringUtils.isTrimEmpty`. I pick the trimming variant rather than plain `isEmpty` so that a title of only spaces does not count as a new official message.

The edge cases a test should pin down:
- A null title.
- An empty title.
- A whitespace-only title.

In each of these the unread count, the stored message and the event should all stay untouched. A title with real text should raise the count by exactly one, be stored as-is and post the event once.

I also need to check whether `y1_2` is still imported anywhere else in the project.